The TV-series view models carry method names copied from their movie counterparts. The crew loader is called getCastTv and the image loader getMovieImage. Callers and tests therefore read misleadingly. Each TV loader should be named for what it actually fetches, so code and tests say what they mean.

CrewTvViewModel.getCastTv actually calls tmdbRepository.getCrewTv and fills crewTv. Its local variable is even named creditsFilm. TvImageViewModel.getMovieImage fills tvImage for a serie. These names probably came from copying the movie view models. They make the series test's list of tab loaders look like it exercises cast and movie images. I'm renaming them to getCrewTv and getTvImage rather than adding aliases. Aliases would just keep the wrong names alive. Behaviour stays the same: LOADING first, then DONE, possibly followed by NO_DATA.

Every caller must follow the rename. That means CrewTvFragment, TvImageFragment and this test's theTabsAreLoadingWhileTheirRequestsRun. I'm also tidying nearby names in the fragments, such as movieImageAdapter and newInstance's movieId parameter, which become tvImageAdapter and serieId. The movie and person tests get the same treatment. The test should still assert that all five series tabs report LOADING first, now calling the correctly named methods.